Ad slots across the app are referred to by bare integers such as 10, 11, 12, 13, 14, 32, 8, 6 and 4. The same number has to be typed the same way wherever a slot is shown, preloaded or destroyed, and wherever a finish screen is chosen. Readers have to rely on nearby comments to know what each number means, and one mistyped digit would quietly pair a show with the wrong preload or destroy. The slot ids should be named in one place so call sites say what they mean. Ad behaviour must not change.

Today the finish activity base class handles ads through raw integers. Slot 11 is the interstitial shown when the completed overlay is dismissed, either when `MainConfig.shouldShowSplashAd` allows it or when the screen was not opened from start. Slot 13 is shown in `showAdsOnExit`. Both are preloaded in `onCreate` and destroyed in `onDestroy`, and the 11 calls in those two methods only run when `isFromStart` is false. Each click listener destroys its own slot and preloads it again. `getFinishType()` returns an int that also works as a slot id, since it is passed straight to `preloadAd` and `destroyAd`. It also decides which shortcut to hide: 4 hides the junk clean entry and 3 hides the phone boost entry.

The trouble is that slots 11 and 13 each show up as the same literal in eight places: show, click-time destroy and preload, lifecycle preload, and destroy. The comments exist mostly to say what the numbers are. A typo would still compile and would probably show up only as an ad that never loads or one that leaks. Naming the slots once makes each call site read as "finish interstitial" or "exit interstitial" and lets the compiler catch a misspelled name.

I'm going to add a holder class of int constants in the ads package next to `AdDisplay` and `AdManager`, and not an enum. An enum would look cleaner, but `AdDisplay.showAd`, `preloadAd`, `destroyAd` and `showAdInto` all take ints. `getFinishType()` returns an int that goes straight into those calls, and the finish type travels as an int through the "AD_POSITION" intent extra. An enum would mean changing the `AdDisplay` signatures, the abstract `getFinishType`/`getAdPosition` contracts, and the way intent extras are read. That is much more churn for a change that is meant to do nothing at runtime. Plain `static final int` constants keep every signature and stored value exactly as they are.

In this class I'm replacing 11 with `FINISH_INTERSTITIAL`, 13 with `EXIT_INTERSTITIAL`, and the junk-finish check against 4 with `JUNK_FINISH`. The phone boost comparison against 3 stays as it is for now, and I'll check later whether it should get a name too. The other call sites need the same treatment so the constants are actually the single source:
- the app manager activity's slot 12 becomes `APP_MANAGER_INTERSTITIAL`;
- the guide activity's 10 and 32 become `LAUNCH_INTERSTITIAL` and `LAUNCH_BANNER`, and the 8 it puts into "AD_POSITION" becomes `FINISH`;
- the app lock screen's 14 becomes `APP_LOCK`;
- the shortcut activity's ad position 6 becomes `BOOST_FINISH`;
- the apk clean finish activity's default of 8 becomes `FINISH`.

The main edge case is values: every constant has to equal the literal it replaces exactly. Any drift would change which ad is loaded or destroyed without a compile error. `FINISH` matters most, because it is both the value the guide activity sends and the fallback the apk clean finish screen uses when the extra is missing, so both sides have to stay in step. Using compile-time constants also keeps them usable anywhere a literal was valid. The conditions on `isFromStart`, `MainConfig`, `LockPrefs` and `canShowInterstitial` stay untouched.

A test should fix each constant's numeric value to the old literal: 10, 11, 12, 13, 14, 32, 8, 6 and 4. That way a later edit cannot silently remap a slot. It is also worth checking that the apk clean finish screen reports 8 from `getFinishType()` when no extra is given, that the shortcut activity still reports 6, and that a finish screen with type 4 still hides the junk clean entry.